The search test already checks that tapping a search result row starts the right activity with the right id, name and "from" extras. It never opens the page that a tap leads to. The last tap, "红酒品牌馆", goes to HuodongFianlly with from "second". For that case the test should also show that the page really loads. Its picture slider should end up with two pictures, and its title image should appear. A broken venue page would then fail the test instead of going unnoticed.

Right now the loop over taps declares its Intent inside the body. It only asserts the component class name and the id, name and from extras. After the loop nothing uses the intents. The HuodongFianlly screen reached from a "second" result is never built, so a failure in how it reads those extras or fetches its images would pass silently.

I want to reuse the intent from the last tap. "红酒品牌馆" with from "second" is last in the array, so I hoist the variable out of the loop and keep reassigning it. Copying the expected id and name into a fresh Intent would test less. Using the real started intent checks that what the search screen sends is enough for the page. I build the activity with Robolectric.buildActivity(HuodongFianlly.class, next).setup(). Then I look up the ViewPager by image_slide_page and the title ImageView by topimg.

The page probably loads its data asynchronously. So I poll with Phone.waitFor and a 5000 ms limit, the same way the test already does for search rows. First I wait for the pager's adapter to be non-null, then I assert the count is exactly 2. The title must end up with a non-null drawable. The test fixture probably has to serve two pictures and a title image for that id; that still needs a look. One edge case is reordering the taps array: the check would then point at a different page, so the comment says this is the last tap's page. Afterwards the test goes on to the "大米" search on the original result screen, and that part is unchanged.